The bottom roller popup used for picking an ID document type has no test coverage in the dialogs test class, while the confirmation, pay and permissions popups do. A regression in how it fills its wheel, preselects the initial row, shows its title, or reports the chosen entry on submit would go unnoticed. I want a test that opens the roller with a short list of document types and a preselected index. It should check that the wheel shows those names in order with the right row selected, and that the title is displayed. It should also check that submitting reports exactly the selected entry once and dismisses the popup.

The dialogs test class already installs a hand-written DataBinderMapper in its @BeforeClass hook. The class comment says why: the library's own generated mapper is not in the build yet. That mapper only knows the host layout plus popup_base_confirmation, dialog_bottom_pay and base_popup_permissions. Each one is mapped both by layout id to its BindingImpl and by the "layout/..._0" tag back to the layout id. The comment calls these "the three popups", which goes stale once a fourth is covered.

To test BottomRollerPopup, its layout has to inflate through data binding. So popup_bottom_roller needs an entry in both branches of the mapper: id to PopupBottomRollerBindingImpl, and the "layout/popup_bottom_roller_0" tag to R.layout.popup_bottom_roller. Without those, DataBindingUtil would probably return null for the popup view and the test would fail before asserting anything. I'll also change the comment to say "the popups" so it stays true as more are added. Nothing outside this test file has to change.

For the test, I call BottomRollerPopup.show with the activity, a title of "证件类型", an ArrayList of three RealNameEntity values, initial index 1, and an OnRollerListener that collects into a list. From popup.popupImplView I get the binding. I expect the popup builds a NumberPicker at runtime and puts it as the first child of bottomRollerLayout rather than declaring it in XML, so I reach it with getChildAt(0). I assert that displayedValues equals the three names in order and that value is 1. That pins both the mapping from entity to label and the use of the initial index as the selected row.

The cancel, title and submit views have no binding fields I can rely on. So I walk up from bottomRollerLayout to its parent column and address children by position: index 1 is the title, index 2 is the submit button. The inline comment records that assumption, so a layout reorder fails loudly here. I check the title text, then performClick on the submit view.

The final assertions are that the listener received exactly types[1], once, and that popup.isShow is false afterwards. The list equality catches a double dispatch or an off-by-one against the preselected row. The isShow check pins that submit dismisses the popup, as the permissions test already does with its own popup. I leave cancel and wheel scrolling untested, since the request is about the preselected value being what gets submitted.